The fund order extract test loads its DFE.MAPPING record with the wrong field layout. It puts FIELD.CONV at 3, FIELD.LENGTH at 6 and FIELD.POSITION at 8. The extract now numbers the DFE.MAPPING fields in name order, so this record no longer matches how the routine reads it, and the nominal-sum test stops checking what it claims to check. The fixture needs to use the positions the extract actually reads.

The test builds the C$R.MAPPING common from a field-mark-joined record. APPL.FIELD.NAME is at 1 and APPL.FIELD.TEXT at 2, with @ALLFND.GET.NONOMINAL as the conversion in field 3, lengths "6"/"5" in field 6 and positions "1"/"8" in field 8. The EB.Utility component now defines the DFE.MAPPING positions in name order: FIELD.LENGTH is 3 and FIELD.POSITION is 5. So the lengths and positions the routine reads would land on empty or wrong fields, and the conversion would be read as a length. I move lengths to 3 and positions to 5. The conversion I put at 7, which is outside the indices the component lists (1–6). I should check where the extract reads FIELD.CONV before I settle on 7, because the component defines no DFE.MAPPING constant for it.

The values themselves stay the same. Only the slots change, so the test still checks what it did before: with SEC.OPEN.ORDER NO.NOMINAL at field 8 holding 10 and 20.5, the nominal column at position 8 with length 5 should carry their sum. The comment in the test has to show the new numbering. Other part tests that seed DFE.MAPPING with the old order probably need the same correction, and I still need to look at them.